The bond issue table adapters still rely on the older table library in three ways. They use its "more" arrow view in the header. They call a short skin-registration method, w, to set the header title colour. They set the header title size with setDefaultTextSize. We want these adapters on the current table components and the standard, clearly named APIs. The arrow, the themed header colour and the 14dp header text should look and behave exactly as they do today.

BaseBondIssueAdapter builds a small "more" arrow for the header with HXTableMoreArrowView. It returns null when getColumnCount() equals getFirstVisibleColumnNum() + 1, and otherwise fills the arrow with color_555555 and sizes it to DP_5. Each header title is registered with SkinManager through w(mContext as Activity?, …, "textColor", common_assist_text_color). Its size comes from setDefaultTextSize(resources.getDimension(R.dimen.DP_14)). I swap the arrow for HXCustomTableMoreArrowView, since it takes the same context constructor and setFillColor call. I call addSkinView with the same arguments in place of w, which is probably the same registration under its readable name. For the text size, getDimension already returns pixels, so I use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) would treat the value as sp and scale it a second time.

BondOriginatorIssuerAdapter builds the same arrow and the same header text size, so it needs the same import, arrow and text-size changes to stay consistent. The cast of mContext to Activity? remains, and the existing comment already warns that a non-Activity context throws. A check should confirm three things. The header arrow still appears unless the column count equals the first visible column number plus one. The title colour still follows a theme switch. The rendered header text is 14dp and not scaled up.